If the folder I picked for downloads is later deleted or moved, a new download into it should not fail silently or leave the row unclear. The row should show "Can not save file, no permission or invalid path!" so I know to pick another folder.

The settings test already covers choosing a folder through the document tree. It checks that a tree without write permission is refused with "Cannot write into this directory, permission denied" and that the screen stays open. It does not cover a folder that was valid when chosen and is gone by the time a download runs. To reproduce that, I store a document URI under the "path" preference, built with buildDocumentUriUsingTree from the granted tree and pointing at "root/Gone". Then I start a download and let it run.

The engine should probably turn the failure to create the output file into the row's error text. Where that failure is caught, and whether it maps to that text, still needs a look. The test should wait until the list has exactly one row and that row's error_tv reads "Can not save file, no permission or invalid path!". It should populate the list each time it checks, because the row updates come in on another thread.